In Level4, the four local variables for the answer-choice buttons are named Button5A through Button5D. That name is misleading: this is level 4, not 5. The names also start with an uppercase letter and say nothing about the role of the buttons. They are probably left over from another level's screen. Anyone reading or changing the answer handlers has to work out which button is which. The variables should carry names that say they are the A–D answer choices for this level. Behaviour should not change.

In onCreate, the four answer buttons are looked up by the ids pilihAlevel4, pilihBlevel4, pilihClevel4 and pilihDlevel4. They are stored in locals called Button5A, Button5B, Button5C and Button5D. Each local then gets its own anonymous View.OnClickListener. The ids are correct for level 4, but the variable names point to a level 5 and read like class names. That makes the four click handlers harder to tell apart and to trust when editing.

I'm renaming the locals to jawabanA, jawabanB, jawabanC and jawabanD. The "jawaban" (answer) wording matches what the code already uses for the jawabansalah sound, and the A–D suffix lines up with the pilihA–D ids. I'm leaving the layout ids alone. Changing them would mean editing the layout XML as well, and those ids already say the right thing. Renaming only the locals keeps the change inside this file.

These are locals within onCreate, so the only uses are the findViewById assignments and the four setOnClickListener calls. I need to update all of them together, or the code won't compile. The listener bodies, life handling, timer start and media players stay exactly as they are. Nothing about runtime behaviour changes, so no new test logic is needed. A quick check that the activity still builds, and that tapping each of A through D runs the same handler as before, is enough. Other level activities may have similar naming and are probably worth a look separately.